The track details screen only shows a track's name, description and activity. It never draws the track on its preview map, and it never offers the walk along the track (path, marker and axis cursors), even when a single segment was opened. The track is also read on the main thread. Opening a track should show it on the preview map, zoomed to the whole track or to the chosen segment, and offer the walk panel whenever there is enough data for it. The screen should stay responsive while the track loads.

Today the coroutine in the view setup runs on Dispatchers.Main and calls trackManager.getTrack(id) directly. That is a store read on the main thread. If a record exists, it fills tvName, tvDesc and tvActivity, stores trackRecord and invalidates the options menu. Nothing loads the track's points, so mapFrag never gets a download request, trackLayer stays unset, hasWalk stays false and btCollapseExpandWalk stays hidden.

I'll move the read into withContext(Dispatchers.IO) using FetchTrackCoroutine. It returns both the Track and a DownloadRequest built from its sections, one per segment. The UI assignments and the menu invalidation stay where they are, so a track with no points still shows its text and menu. After that I stop early when the request is null. Otherwise I hand the request to mapFrag.downloadTiles with id and segmentIndex, so it zooms to the track or the segment, and fetch overlay 3 as the TrackOverlay. For the walk I take only sections[segmentIndex] when the index is in range, and otherwise all sections. I collect their points as DistanceInfo and build the walk off the main thread on Dispatchers.Default.

WalkStats throws with fewer than two points, so under two I skip the walk and leave the button hidden. I only set hasWalk and show the button after the background job returns. The fetch path elsewhere that serves this fragment should get its store from ExportHolder.getInstance(requireContext()) rather than the fragment's trackManager field. Probably the field may not be set at that point, and that still needs a look.

Tests should pin down four cases:
- An unknown id leaves the menu group hidden.
- A one-point track shows its text but no walk button.
- An in-range segmentIndex limits the walk to that segment.
- An out-of-range index uses every section.